Across the Endless table classes, the default MaxRows is written as the bare literal 2147483647. A reader can't tell at a glance that it means "no upper limit". It should read plainly as the largest int everywhere it appears, with the value itself left unchanged.

In this Endless subclass the constructor builds subNode[2] as the "MaxRows" Attr with a typeInt default of 2147483647. That number is the largest int, so it effectively means the row count has no practical ceiling. Written as a bare literal, though, that intent is hidden. Some sibling classes already carry a comment calling it Integer.MAX_VALUE next to the raw number. Replacing the literal with Integer.MAX_VALUE makes the meaning obvious and removes the chance of a mistyped digit.

Both are int compile-time constants, so the value is identical. In files that cast with (int), the cast becomes redundant and can go. The same literal appears in other Endless classes' subNode setup and in setExpr calls for the MaxRows attribute, so those should change consistently.

No behaviour change is expected. A test would only need to confirm that MaxRows still defaults to the largest int value.